The feed topic block binding still exposes project-local view types with unclear names. The root, rlImage and tvMainLayout are AgendaContainerView, gCenter is a GuidelineView, and child lookups go through a local finder helper. Sibling feed bindings each use their own local finder too, so callers have to know about these private types. The binding should expose the standard androidx types, ConstraintLayout for the containers and Guideline for gCenter, and should find children the standard way. Missing-view and wrong-type behaviour must not change, so feed blocks keep binding exactly as before.

Right now BlockFeedTopicBinding keeps its root as an AgendaContainerView and exposes it through getRootView(). It types gCenter as GuidelineView and rlImage and tvMainLayout as AgendaContainerView. In bind, every child is fetched with ChildViewFinder.findChildView(rootView, id) and, except the two View separators, cast to its field type. The id variable is set before each lookup, so a null result breaks out of the missingId block naming the right id. tvMainLayout is not looked up at all. It is the root cast to the container type. VideoPlayerView, the plain Android widgets and the View separators are already what they should be.

These local types and the finder are the problem. Anyone holding the binding gets an AgendaContainerView or GuidelineView back and has to deal with a type whose purpose is unclear, when the layout is probably built from a ConstraintLayout and a Guideline. The sibling bindings show the same spread. One uses ViewLookup, the social ones use ViewFinder.read, and this one uses ChildViewFinder. I want every feed binding on one standard lookup, ViewBindings.findChildViewById, and on the androidx ConstraintLayout and Guideline types, so they all read the same way.

I'm keeping the current shape of bind and only swapping types and the lookup call. The social bindings suggest another style, a generic read that infers the type and needs no explicit cast. But this file's comments describe the explicit cast on a found view, and that cast is what makes a wrongly typed view throw ClassCastException instead of reporting a missing id. ViewBindings.findChildViewById is generic too, but keeping the explicit casts keeps that behaviour obvious and unchanged. Keeping the id-before-lookup order preserves which id a failure names.

There are edge cases. tvMainLayout and the root are the same object, so once the type changes, a root that is not a ConstraintLayout fails that cast and the constructor cast. I need to confirm the layout declares a ConstraintLayout root, and that rlImage is a ConstraintLayout and gCenter a Guideline in the XML. Otherwise bind starts throwing where it used to work. I also assume findChildViewById returns null for a missing id, the way the old finder did. I should check the old helper had no extra behaviour, such as a different search depth, that this loses.

Other code has to move with this. Callers of getRootView(), rlImage, tvMainLayout or gCenter that rely on members specific to AgendaContainerView or GuidelineView will stop compiling, so I need to look at every use. The build must have the constraintlayout and viewbinding artifacts on the classpath, and that still needs a look. BlockFeedCommentBinding needs its pvVideo type changed from PlayerView to VideoPlayerView so both feed bindings agree. The social bindings move from ViewFinder.read to the same lookup. Before removing AgendaContainerView, GuidelineView or ChildViewFinder, I have to check nothing else still references them.

A test should inflate the topic block layout and call bind. It should assert that rootView, rlImage and tvMainLayout are ConstraintLayout and gCenter is a Guideline. It should check that tvMainLayout is the very same object as the root while rlImage is a different view. It should pin down that removing a child id still fails naming that id, and that giving an id a view of the wrong class raises ClassCastException rather than the missing-view error.